In the notification preferences screen, the private methods that show and save preferences carry misleading names (`applyImmersiveMode`, `getTitleColorRes`), so reading `onCreate` or `onBackPressed` gives the wrong idea of what happens. They should be renamed to say what they actually do, with behavior unchanged.

Right now `onCreate` calls `applyImmersiveMode`, but that method fetches the session user from `SessionManager` and goes on to fill in the preference controls. It has nothing to do with immersive mode. Likewise `onBackPressed` delegates to `getTitleColorRes`. Its own doc comment says it writes pending changes to the session user, syncs in the background, and only leaves the screen once the sync succeeds. It is void and returns no color resource. Both names send a reader hunting for the wrong thing, so I'll rename them to `showPreferences` and `savePreferences`.

Both methods are private, and the only callers I know of are `onCreate` and `onBackPressed`. Updating those two call sites should be all it takes, though a quick project search for any stray references is still worth doing. The bodies stay as they are. That includes the `preferencesChanged` branch and the early exit when there is no session user. There is no behavior to test beyond confirming the screen still builds and back-press saving works as before.